Every test class in the app's test suite carries its own copy of the same small helpers. Each has a sign-in routine, a routine that posts a form to the backend as if from another device, a "wait until" loop, and a step that follows to the next started screen. The copies have drifted apart. When a wait runs out, the failure is a bare assertion that says nothing about what the test was waiting for. I want one shared set of these helpers that every class uses, and wait failures that name the thing that never happened. The discovery tests should also cover only discovery.

In the discovery tests, `idleUntil` polls a `Callable<Boolean>` up to 200 times. Each time it sleeps 50 ms and idles the main looper, then it ends with a plain `assertTrue(done.call())`. A timeout therefore fails with no message. `login` logs the uin out and idles. It then calls `loginWithPasswd` with a `WnsLoginListener` whose callbacks do nothing, and waits until `WTLoginManager` reports that uin. `post` writes a form to a cgi endpoint over `HttpURLConnection` and reads back the reply. `next` idles, asserts the class of the next started activity, builds and sets up that activity, and idles again. The push, game-remind and birthday test classes each carry their own versions of the same helpers. The game-remind one even returns a boolean that callers wrap in `assertTrue`, so the copies differ in form and in how they fail.

I want one place for each concern. `Session.signInAfresh(uin)` handles the logout-then-login dance. `Fixtures.post` sends a request to the server from another device of the user, and `Fixtures.next` follows to the started screen. `Poll.until(description, condition)` takes a short phrase for every wait, such as "the add screen to close", "the sync" or "the bundle in place", so a timeout says what was missing. I considered a shared base class that every test extends, which is the other obvious route. I prefer static helpers because these classes already use a Robolectric runner and static imports. A base class would also tie unrelated fixtures together.

Discovery's `next` needs care. The page's bridge posts its calls to the main looper, so the screen is only started after that looper has run. I keep a leading `idle()` in the local `next` and then delegate to `Fixtures.next`, and I add a comment saying why. I still need to check whether the shared `next` idles after setup the way the old one did. The detail-page and tab steps depend on that.

I write the wait descriptions as nouns or short clauses that read well after "waiting for". Nested waits should also work. In game remind, one poll's condition builds a settings screen and itself polls for its text, so `Poll.until` must allow being called from inside a condition. The waits have to keep idling the main looper between checks, because server replies arrive on other threads and are then posted back to the looper. I won't change any condition, only the way each one is written.

Some cleanup follows in this class. The `WTLoginManager`, `WnsLoginListener`, `SLWebkitActivity` and `Callable` imports go, and the shared classes come in. The in-app browser test opens the feedback page from settings and checks the refresh button. That is not discovery, so it leaves this class, and the class comment drops "the in-app browser" to match. I need to make sure that check still lives somewhere in the suite. `readAll` and `idle()` stay here because other helpers still use them. The other test classes get the same treatment: their `login`, `post`, `await` and `follow` copies are replaced by the shared ones.

Every assertion in these tests should keep passing unchanged, since only the plumbing moves. What I want to confirm is the failure message. A wait whose condition never holds should fail with its description rather than a bare `AssertionError`. The sync test `nextSyncDropsCancelledSubscription` is a good check that `Session` and `Fixtures.post` behave exactly like the old helpers. It signs in, posts two subscribes and a cancel, and relies on the sign-in being fresh for the right names to come back.